The postil board has three bugs. Rotating the board leaves the canvas stale, because the rotated shapes are never painted back. Undoing with nothing drawn still reports that redo is available. Cancel appends the last completed snapshot onto the current shapes, which duplicates them instead of restoring that state. Rotation should repaint, redo availability should be reported correctly, and cancel should restore the last completed state exactly.

Right now `rotateShapes` records `mRotation`, calls `clear()`, and rotates each shape in `mShapes`, but nothing redraws afterward. I want it to match `cancel()`, which already uses `clearAndRedraw()` followed by `redrawAll()`. So I call `clearAndRedraw()` before rotating and `redrawAll()` after the loop. I'm probably not touching `clear()` itself, because it may also be doing other work, such as resetting state, that rotation shouldn't trigger. That still needs a look. In `undo()`, redo availability is signalled whenever `mRedoShapes` is empty, even when `mShapes` is empty and nothing will actually move. Adding a `!mShapes.isEmpty()` guard fixes that.

For `cancel()`, the comment on `complete()` says the snapshot is appended without removing what's there. That is why cancelling after further drawing duplicates shapes. I clear `mShapes` first, then add the snapshot, and update the comment to match. Tests should cover four things. Cancel after extra drawing leaves exactly the snapshot's shapes. Cancel called twice doesn't grow the list. Undo on an empty board fires no redo-available callback. Rotation triggers a full redraw.